When the SDK's stored JSON for a key is corrupt or unreadable, reading it quietly returns null, exactly as if nothing were stored. That hides real data problems and can make the app behave as if on first run. Parse failures should surface, not look like absence.

Today getObject wraps Gson's fromJson in a catch for JsonParseException and returns null. The same pattern sits in PageConfigStore.getAppConfig. So "no value" and "garbage value" reach callers identically, and corruption is never noticed. The fix is to drop the catch and let the exception propagate in both places, tightening the doc comments to say null means absent only. Logging inside the catch and still returning null would keep the two cases merged for callers, so I'd rather fail loudly. For an absent key, fromJson receives null and returns null, so that behaviour holds.

Callers of getObject and getAppConfig still need a look, in case any rely on null for unparseable data. Tests should pin three cases: a missing key gives null, valid JSON gives the object, and malformed JSON throws a JsonParseException subtype.